The on/off state of an alarm is held in a field called `test_switch`, which reads like leftover debugging code. Readers have to guess what it means. It should have a name that says it is the alarm's on/off switch. The rename must not change behaviour anywhere it is used.

`Alarm` and `InEntity` both keep the "On"/"Off" string in `test_switch`, with matching `getTest_switch`/`setTest_switch` methods. Several places read it. The list adapter uses it as the button tag and to pick the row styling. The receiver and `NextAlarm` use it to find enabled alarms. `FetchDatabase` fills it from `switch_on_off`. The name hides what the field is, and it sits next to `switch_tag`, which holds "0"/"1". I'm renaming it to `alarm_switch` so it describes the alarm state. I'm not folding it into `switch_tag`, because that would change stored values and behaviour, not just a name.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That covers the adapter, `Alarm_Receiver`, `NextAlarm` and `FetchDatabase`. The constructor Javadoc also mentions the field by name and needs updating. The Kotlin tests reach the field through property syntax (`.test_switch`) and must switch to `.alarm_switch`. The existing assertions, that an alarm reads "Off" after it is stopped, should keep passing unchanged. Any persisted column names stay as they are.